The QR code reader contract is loose about nulls. Input may be null, tokens may be null and results may be null, so every caller has to guard against each of them. I want the contract to make clear when a scanned code isn't a product code, and to guarantee non-null values otherwise.

Right now QRCodeReaderInterface takes a nullable readValue. It returns a List<String?> whose individual tokens may be null. The model and serial getters accept that list and return String?. "Not a product code" is never expressed in one place. Nullability is spread across the input, each token and each output, so callers can't tell a failed parse from a missing field.

I'll move the nullability to a single point. getModelAndSerialTokens takes a non-null qrCode and returns List<String>?, which is null exactly when the code isn't a product code. getModelNumberFromTokens and getSerialNumberFromTokens then take List<String> and return a non-null String. Callers check once and proceed. The implementation and every caller probably need updating, and the new signatures will force that at compile time. The implementation still has to guarantee that a non-null list holds enough tokens for both getters. Tests should pin that a non-product code yields null, and that a valid code yields the expected model and serial strings.